On the sub-course order screen, the amount due after subtracting a red-packet discount sometimes shows as a long, ugly float such as "￥99.899994" instead of a clean price. This happens in both the bottom earnest label and the actual-amount label. Prices should display with at most two decimal places and no floating-point noise. Whole amounts should still display without a trailing ".0", so customers see a believable total before paying.

Right now the screen parses data.getActualAmount() as a float, subtracts redPackageValue, and concatenates the float result into the label text. If the string form ends with ".0", it strips that with replace(".0", ""). Otherwise it prints the raw float. Float subtraction often gives values like 12.299999 instead of 12.3, and these go straight into tv_earnest_bottom and tv_actualAmount. The same else-branch pattern appears in three places, two in the first branch and one in the other branch, and all three need the same fix.

I'll format the else-branch value with DecimalFormat("#.##"). That rounds to at most two decimals and drops trailing zeros, so 12.299999 becomes "12.3". DecimalFormat needs an import from java.text unless the file already has one. Moving to BigDecimal everywhere would be more correct, but it would also touch the parsing and the ".0" check, so I'm keeping the change small. I'm also leaving the ".0" branch alone, although replace(".0", "") looks risky on its own and the DecimalFormat formatting alone would cover it. DecimalFormat rounds HALF_EVEN by default, so a value sitting exactly between two cents could round differently than expected. A negative result, where the red packet exceeds the amount, would print with a minus sign, just as it does today. A test should check that values like 100 minus 0.1 show "99.9", and that results with more than two decimals get rounded.